In the test base class, the Rhino Context is entered, but it is exited only if script setup and evaluation finish without error. A failing script leaves the Context attached to the thread, and that can disrupt later tests. Exit should happen on every path.

The method calls Context.enter() and then initializes the standard objects with a RootScriptingObject. It defines the model in scope and evaluates the script. The comment says enter and exit are paired around the whole evaluation, but Context.exit() is only reached on the normal path, after the end timestamp is taken. If initStandardObjects, defineModelInScope, evaluateString or anything in between throws, exit is skipped. Rhino keeps the Context associated with the current thread, so the next test running on that thread probably inherits a stale entered Context.

I'll wrap everything after Context.enter() in a try and put Context.exit() in a finally. I leave enter outside the try so that a failure in enter itself doesn't trigger an unmatched exit. The timing printouts stay inside the try after evaluation, so they still print only on success, and the exception still propagates to fail the test. No other code needs to change. A useful test runs a script that throws, then checks that Context.getCurrentContext() is null afterwards.